The chat-service accessor on ApiUtils is named aPIService2, an awkward casing that doesn't match Kotlin property conventions and reads oddly at every call site. It should be apiService2, with every caller updated, so the code reads consistently and nothing keeps the old name.

ApiUtils exposes the chat app's Retrofit service through a companion property, aPIService2, whose getter builds a client for BASE_URL2 and creates an ApiService. The casing of that name is unclear and clashes with normal camelCase. I'm renaming it to apiService2 and leaving the getter body as it is, so what each call returns does not change. Keeping a deprecated alias under the old name is possible, but the callers are internal to the project. A straight rename is simpler and leaves no dead name behind.

Every reference has to move together or the build breaks. That covers registerUser in AskOtpPresenter, userregister in DashboardPresenter, and the userregister call in DashboardTest. I'll still search the whole project for any other use of aPIService2 before finishing. Behaviour is unchanged, so there is no new test to write. The existing DashboardTest should compile against the new name and still get "User already registered" from the chat server.